The hint helper `setMEHint` for `MaterialEditText` is becoming a shared Kotlin extension. Java adapters and fragments still call it as a member method, so they will stop compiling. Update every call so each input field keeps showing its hint, including the asterisk on required fields.

When `CharacteristicsSectionAdapter` binds a characteristic row, it calls `inHolder.materialEditText.setMEHint(...)` with the `good_characteristic_value` string. It then sets the same string as the content description. That member-call syntax only works while `setMEHint` is a method on the view type. Once the helper is a Kotlin extension function in a view utilities file, Java sees it as a static method on the file's facade class (probably `ViewExtensionsKt`), with the view passed as the first argument. So I will call `ViewExtensionsKt.setMEHint(inHolder.materialEditText, ...)` and add the import. The hint text and the content description call stay the same.

Rewriting the adapters in Kotlin, or keeping a Java wrapper method, would also work, but both go well beyond this fix. The same edit is needed at every Java call site: the pack, attribute, main-section, alcoholic, counterparty and assortment adapters, plus `GoodEditFragment` and `PositionEditorFragment`. If the extension's receiver is non-null, a null edit text would now throw. I still need to check that every holder assigns `materialEditText` before binding. A test should bind a characteristic row and check that the hint equals the characteristic-value string.